If an attachment was downloaded once and its local copy is later deleted, opening it again does nothing. The app still treats it as downloaded and never fetches it again, so the user cannot get at the file. Opening such an attachment should download it anew, the same way a failed download is retried.

Right now ServerFileOpener.open() looks up the download model for the path and queues a new download through FileDownloadService.addFileDownload only when there is no model or its status is -1, meaning the last attempt failed. A model with status 1 counts as done for good, even when the file it points to has been removed or can no longer be read. So the stored status goes out of step with what is on disk. I'll add a third case: status 1 together with !model.hasAccess() also queues the download. I'm reusing hasAccess() on the model rather than building a File check here, so the idea of "readable" stays in one place. I still need to check how it treats content URIs compared with plain paths. The comment should list both statuses.

The test should download an attachment, confirm status 1, and delete the file. Then it clicks the row again and runs the downloads. It should find a second record (id 2) with status 1 and the right content. That proves the re-download creates a new record that works, instead of quietly doing nothing.